The news home screen fragment has members whose names no longer say what they do, which misleads anyone reading or changing it. The hot-word presenter field is called a repository. The font multiplier is called `fontSize`, though it is a scale factor. The click handler for search, font size and the bottom menu is called `onWeatherClick`. The helper that shows an interstitial ad before an action is named after permissions. The font-apply method carries a stray "2". These should be renamed to match their roles, with behaviour unchanged and the click bindings still working.

This fragment works, but several names point the reader the wrong way. The field that holds a `HotWordPresenter` is called `hotWordRepository`, even though `initPresenters` creates it and registers it as a presenter. `fontSize` holds 0.8, 1.0 or 1.3, and `updateTabStyles` multiplies it by 22 and 18, so it is a scale and not a size. `onWeatherClick` is bound to `iv_menu_more`, `tv_font_size` and the five bottom image views, and none of them is weather. Its own doc comment already says it handles the search, font-size and bottom-menu clicks.

`runAfterPermission` checks `adLoader.isReady` and either runs action 4 or 5 straight away or shows the ad first. Nothing in it concerns permissions. `onFontScaleChanged2` is a setter-style action with a numeric suffix that explains nothing. The location-permission callback takes a parameter named `aBoolean`, which says nothing about what it means.

The cause is plain naming drift, so the fix is renaming only. The field becomes `hotWordPresenter`, the scale becomes `fontScale`, the handler becomes `onMenuClick`, the ad helper becomes `runAfterAd`, the font method becomes `applyFontScale`, and the callback parameter becomes `granted`. The code itself suggests alternatives, such as splitting the click handler per view or making the font method use its argument. I am not taking those. They would change behaviour, and this should stay a pure rename that is easy to review. `applyFontScale` will still ignore its parameter and read the field through `updateTabStyles(selectBottomTab)`. I will update its comment so it names the new field.

The one place where a rename can break at runtime is the click binding. `NewsMainFragment_ViewBinding` calls `target.onWeatherClick(clicked)` from every `DebouncingOnClickListener` and carries `"method 'onWeatherClick'"` in its `findRequiredView` description strings. All seven calls and those strings must move to `onMenuClick`, and so must its class comment. Otherwise the build fails, or the error messages name a method that no longer exists. The `@OnClick` annotation and its id list stay exactly as they are.

The renamed fields and methods are public or public final. Other classes may read `hotWordRepository` or `fontSize`, or call `runAfterPermission` or `onFontScaleChanged2`, so I still need to search the project for those names. Inside this file I have to catch every use. That includes `scheduleHotWordUpdate` and `onHotWordsLoaded` for the presenter, both `runAfterPermission` call sites in the click handler, the three cases of the font dialog switch, and the example comment in `updateTabStyles`. I need to rewrite that comment so it says fontScale 1.3 gives 28.6 sp and 23.4 sp.

Nothing should behave differently, so a test should pin down the existing behaviour. Tapping each of the seven bound views must still reach the handler. The search tap must still go through the ad helper with action 4. Choosing each font option must still set the scale to 0.8, 1.0 or 1.3 and restyle the tabs at 22 and 18 times that scale, and only once the tab titles exist. Hot words must still be requested 2500 ms after scheduling. An empty hot-word result must still leave the previous list in place.